In the verse-of-the-day list, native ads sometimes never show up in their slots. Ads that arrive while other ads are still being fetched seem to be dropped instead of being kept and displayed. Also, an ad that arrives after the activity is going away gets destroyed but is still added to the list. Every loaded ad should fill a slot when the screen is alive and should be discarded cleanly otherwise.

Right now onNativeAdLoaded only stores the ad in nativeAds and notifies the matching placeholder when adLoader.isLoading() is false. When several ads are requested, the callbacks for the earlier ones fire while the loader is still busy. Those ads fall through the guard, never get stored, and never reach a slot. Only the last one lands. After that, the activity-destroyed check runs, so an ad can be stored, trigger notifyItemChanged, and then be destroyed on the same call. That leaves a dead ad in the map.

I'll move the destroyed/finishing/changing-configurations check to the top and return early after ad.destroy(). Then I'll drop the isLoading() guard so every ad is stored under key nativeAds.size(). The notify loop stays the same: it counts rows whose verse is empty and refreshes the one whose ordinal matches the new ad count. A test should load several ads in a row and check that each placeholder gets its own ad. It should also check that an ad arriving while the activity is finishing is destroyed and never stored.